The particle code in the wallpaper is cluttered with noise that makes it harder to read and review. The respawn routine names its particle argument as if it were a sprite and copies it into a second local before using it. The touch check keeps a pointless alias too. A scroll value is read and never used, a loop limit is copied into a local for no reason, and several int-to-float casts do nothing. I want this file tidied so it reads plainly, with the wallpaper's behaviour left exactly as it is today.

The particle class has several places where the code says more than it does. In `respawnIfOffscreen` the parameter is called `sprite` even though it is a `Particle`. The method immediately copies it into `returnedSprite`, mutates that, and returns it. Both names point to the same object, so the copy adds nothing, and `returnedSprite.sprite.getWidth()` reads awkwardly. The same method also computes `scrollx` from `GameState` and never uses it, since only `scrolly` takes part in the culling test and the respawn position reads `scrollY` from `GameState` directly. `checkTouch` does the same thing with `tmpParticle`, an alias of `p` that is used throughout. `resetParticles` copies `limit` into `particlesLimit` and loops over the copy.

The casts are the other source of noise. `angle` is assigned `(float)random.nextInt(360)` in two places, and the call to `checkTouch` casts `touchX` and `touchY` to float. `checkTouch` already declares float parameters, and the `GameState` fields are ints, so Java widens them implicitly. Because these values are small integers (an angle below 360 and screen coordinates), the int-to-float conversion is exact either way. Dropping the casts cannot change a single value.

My plan is to rename the respawn parameter to `particle` and work on it directly. I will remove the `returnedSprite` and `tmpParticle` aliases, drop the unused `scrollx` local in the respawn method, use `limit` directly in the loop, and remove the redundant casts. I am keeping `respawnIfOffscreen` returning the particle, and keeping its signature apart from the parameter name. Callers probably assign the result back into the array, and turning it into a void method would mean touching those call sites for no real gain. In `checkTouch`, `scrollx` is genuinely used in both the bounds test and the angle calculation, so it stays there.

Sibling files have the same kind of clutter, and they should get the same treatment so the cleanup is consistent. `new String(...)` can become a plain literal for the texture name and the `GameState` strings. A temporary file handle and temporary scroll differences can be inlined. A redundant cast on the swipe offset can go, since that expression is already float arithmetic. A swipe condition of the form `preview || (!preview && sdk >= 14)` reduces to `preview || sdk >= 14`. A `subSequence` call with a cast to `String` can become `substring`. None of these change behaviour.

I need to check a few edge cases. Removing the `scrollx` read from the respawn method is only harmless because reading a field has no side effect, and `getInstance()` on an already-initialised singleton should not do anything either; that is worth a quick look. The culling test and all the random ranges must stay the same: x over `offscreenLimit` or left of minus the width, y below `-height - scrolly` or above `screenHeight - scrolly`, respawn x in 100..924, and speedX ranges that differ between portrait and landscape. The `resetParticles` loop still relies on `limit` not exceeding the array length, and I am not changing that.

A test should pin down that behaviour is unchanged. After respawn, a particle pushed off the right edge should come back with posX in [100, 924], posY equal to `-scrollY - size`, touchTimer at 0, and colour channels in [0.1, 1.0). `checkTouch` should give a particle under the touch point a touchTimer of speedFactor × 0.1 (1.0 for 10), and leave a particle outside its bounds untouched. `resetParticles` should make exactly the first `limit` sprites visible.